In the evaluate result list adapter, the view holder field that holds each report's tag views is named `horizontalScrollView`, but it is a LinearLayout found by `evaluate_points`. The real HorizontalScrollView is a separate field, `evaluatePointLayout`. The misleading name makes the tag-binding code hard to follow, and it invites mistakes such as calling `removeAllViews` on the wrong container. The field should be renamed to say what it holds, with no change in behaviour.

When the view holder is constructed, it casts `R.id.evaluate_points` to LinearLayout and stores it in a field called `horizontalScrollView`. A separate field, `evaluatePointLayout`, holds the actual HorizontalScrollView from `evaluate_points_layout`. In the bind code, the holder is recycled, so it first clears the old tags with `holder.horizontalScrollView.removeAllViews()`. Then it either hides `evaluatePointLayout` when the tag list is null or empty, or it builds one TagView per tag and adds it to that same LinearLayout. The logic is correct. The problem is only the name. Someone reading it would reasonably think the views are being cleared from and added to the scroll view itself.

I'm keeping this to a pure rename, `tagsLayout`, rather than also touching the XML id or the view structure. The id `evaluate_points` and the layout file may be used elsewhere, and changing the hierarchy would be a behaviour change this task doesn't ask for. Although the field is package-private inside the holder class, the rename covers four places in this file: the declaration, the findViewById assignment, the removeAllViews call, and the addView call. I still need to check that no other class reaches into the holder by that field name. It's probably unused outside, but I should confirm that before relying on it.

No behaviour changes, so there is nothing new to test. The useful check is that a recycled holder still shows only the current report's tags, and that a report without tags still hides the scroll container.